In the circle comment list, each review card's product block shows the product name where the brand should be, and the brand where the product name should be. Users read the brand and product backwards. The two labels need to show the right fields.

In CircleCommentAdapter, the code that binds a review row fills tvLayoutBrandName from item.pro_ProductNm and tvLayoutProductName from item.pro_BrandNm. The view IDs are clearly named, so the mistake is in the assignments, not in the layout. The fix is to swap the two sources, so the brand view gets pro_BrandNm and the product view gets pro_ProductNm. Nearby bindings such as the used counts and like count already read the fields that match their names, while the comment count reads item.re_ReportCnt, and they stay as they are.

I could swap the view IDs in the XML instead. That would leave the IDs misleading and could break other code that looks them up by name, so changing the adapter is cleaner. The rank screen test should pin this down. For the first CarefullyChosen row, it should assert that tvLayoutBrandName's text equals that review's pro_BrandNm and tvLayoutProductName's text equals its pro_ProductNm. That catches any later regression. Other adapters that bind these same IDs probably deserve a quick look for the same swap.